On the qwerty symbol keypad, a key's preview popup stays on screen when the system cancels the touch instead of lifting it. Pressing the complete button can also leave a pending key-input timer running after the keypad finishes. Both should be cleaned up, and a cancelled touch must not type a character.

The key buttons' touch listener shows a popup preview on press. Only ACTION_UP dismisses it, and then calls button.performClick(). When a parent steals the gesture or the window loses focus, the key gets ACTION_CANCEL instead, and the popup is never dismissed. I'll treat ACTION_CANCEL like ACTION_UP for dismissing mXKPopupWindow and nulling it. performClick() stays limited to ACTION_UP, because a cancelled touch is not a keypress. The listener still returns true, so no second click comes from the view's own handling.

Separately, the complete button's onClick goes straight to the E2E and session handling while mInputKeyTimer may still be scheduled. That can fire after the keypad is done. I'll cancel, purge and null it first, matching the same fix in the qwerty keypad's inputComplete. A test should check that a cancel event after a press leaves no popup and inputs nothing, and that completing with a pending timer stops it.